The launcher screen test only checks that a catalog card opens its product page and that clicking "← Back to catalog" returns to the catalog. Pressing Backspace on a product page is also meant to go back, but no test covers it. A regression in keyboard back navigation could therefore go unnoticed. The test should also show that, after returning to the catalog, a card can be opened again and that a Backspace press, delivered the way the window delivers it, closes the product page.

Today the test passes a new WindowKeyHandler straight into App inside setContent. It opens TankX from the catalog, waits for the back link, clicks it, and checks that "Slow Tick" appears exactly once. The keyboard path is never exercised. In the screen, rememberBackNavigation registers its key listener on windowKeys inside a DisposableEffect and releases it through BackNavigationDisposable. That registration and release is exactly the part a second open/close cycle would catch if it broke.

I'll keep the WindowKeyHandler in a local variable so the test can reach it. Then I'll extend the same test rather than write a new one, because reopening a card after a close is itself worth checking. After the click-back step, the test opens TankX again and waits for the back link. It then calls windowKeys.handle with a Backspace KeyDown event inside runOnIdle, so the event arrives on the UI thread once composition has settled. Finally it waits for the back link to disappear. Constructing KeyEvent directly from a Key and a KeyEventType needs an opt-in to InternalComposeUiApi next to ExperimentalTestApi.

I'm choosing to call the handler directly over pressing keys on a focused node. The window's onKeyEvent in Main is probably routed to this same handler, so this path matches how real presses reach it. It also avoids depending on which node has focus. The waits use the same 5,000 ms timeout as the existing step. The test name should say that either the back link or Backspace returns to the catalog.